The audio playback helper downloads a track before playing it, but the download code is written against terse, unclear names: a chain like v.i().f(url).U(pathname).P(...), a listener type l_2, a task type a_2, and a k() call for the file path. Nobody can tell from reading it which library is in use or what each step does, and it does not match the readable download types other parts of the app are moving to. The download-then-play code should read in the download library's own public terms, and behave exactly as it does now.

Right now, when the target file already exists at pathname, the helper calls playAudio on it and returns. Otherwise it builds a download task through v.i().f(url).U(pathname).P(...) and attaches an anonymous l_2 listener. Every callback takes an a_2 task. The callbacks are pending, progress, blockComplete, retry, completed, paused, error, warn and connected. Only completed does anything: it plays new File(task.k()). The rest are empty, so a failed download gives the user no feedback. The problem is readability. These names hide what each call does, so the code is hard to maintain, and it no longer fits the code around it. VideoCacheDaoUtils.updateState is switching to take a BaseDownloadTask and to read getPath(), so this file needs to use the same types.

I will rewrite the chain in the library's public API. FileDownloader.getImpl() replaces v.i(). create(url) replaces f, setPath(pathname) replaces U, and setListener with a FileDownloadListener replaces P. Each a_2 parameter becomes BaseDownloadTask, and k() becomes getPath(). I considered leaving the old names and adding explanatory comments, or wrapping them in a small local helper. Both keep the unclear names alive and add a layer that other files would not share. A direct rename is smaller and matches what the neighbouring files are doing.

This change is only about naming, so the listener keeps the same nine callbacks and the same signatures, and completed still plays the file. Because setPath receives pathname, getPath() in completed should point to the same file as before. The existing-file shortcut stays untouched. I still need to check that whatever follows setListener in the chain, such as starting the task, works with the renamed builder. A test should confirm that a completed download calls playAudio with a file at pathname, and that an existing file plays without starting a download.